The notification payloads build their notifications with a project-local builder, NotificationBuilder, and an expanded-text style, ExpandedTextStyle, and they set the tap action by assigning a public contentIntent field. We want these notifications, starting with the "just landed" one, built with the support library's compat builder and big-text style. The behaviour has to stay the same: same text, icons, delete intent, tap target and tag.

Right now JustLandedNotification takes a builder from NotificationFactory.createChannelBuilder and declares it as NotificationBuilder. It chains small and large icons, content text, auto-cancel, an ExpandedTextStyle carrying the landing text and the trip title as summary text, and a delete intent with request code 103. After that it assigns summary.contentIntent directly to a PendingIntent from TripHomeIntents, with the tag from getNotificationTag(). The compat builder has no public contentIntent field, so once the local type goes away that assignment has to become setContentIntent(...). The declared type becomes NotificationCompat.Builder, the style becomes NotificationCompat.BigTextStyle, and the file needs the android.support.v4.app.NotificationCompat import.

The fluent chain stays as it is, so the one real semantic point is what NotificationFactory.createChannelBuilder returns. It probably needs to change as well, and I still need to check it. The sibling payloads (warning, day plan, trip status, download) move over the same way, and the remaining users of the old types need a look before anything is deleted. A test should build this notification and check its content intent, delete intent, auto-cancel flag, and the big text and summary text of the expanded style.